On the brand screen, switching letter groups quickly, or switching while a page is still loading, can leave the list showing brands from the wrong group. A slow reply from an earlier pick still lands and replaces or extends the current list. Failed requests also cause trouble: after a "load more" fails, the next attempt skips a page, so some brands never appear. I want the list to reflect only the most recently picked group, and a failed page load to fetch the same page again on the next try.

Right now, picking a group in the letter handler resets num to 0, index to 1 and pos to the position, then calls one of the three loaders: initDataZ, the other-brands request, or the range request. Each loader sends index as the page and handles the reply in onSuccess. When num is 0 it replaces list with brandData.getDatas(), and otherwise it appends. The onError callbacks are empty. Nothing ties a reply to the request that caused it.

That is the cause of both symptoms. Replies arrive asynchronously, so a response for a group the user has already left is applied anyway. onSuccess also reads num when the reply arrives, not when the request was sent. A paging request started with num at 1 can come back after a new pick has set num back to 0, and its page is then taken as the fresh first page of the new group, or the reverse. For the error case, the paging path probably increments index and sets num to 1 before calling the loader. A failed page then leaves index advanced, so the next scroll asks for the page after the one that failed.

My fix is a generation counter that is bumped every time a group is picked. Each loader captures the current generation and the current num as final locals before sending. In onSuccess it returns early if the captured generation no longer matches, and it uses the captured mode instead of live num to choose between replace and append. I prefer this to cancelling in-flight requests, because I don't know whether XHttpUrlUtils supports cancellation, and the stale check is cheap and local. Comparing pos would not work: picking the same group twice gives the same pos while the reply is still stale.

In onError I decrement index only when the generation still matches and the mode was 1. A failed first-page load must not push index below 1, and a failure from an old generation must not touch the index of the new group, which was already reset to 1. The same treatment has to go into all three loaders, since they share this pattern. If the paging entry point increments index in a different way, that still needs a look, but the rollback assumes a one-step increment per page.

Tests should check three things. A reply from an earlier pick, arriving after a new pick, leaves list unchanged. A page reply sent with num at 1 appends even if num changes before it arrives. A failed page request restores index so the retry asks for the same page, while a failed first-page request or a stale failure leaves index alone.